The dialog factory in this class builds its MaterialDialog.Builder with calls named `a(...)` and `b(...)`. It is unclear from reading them what they do, and they probably no longer match the builder API the module compiles against. The four factory methods (binding-based, layout-based, view-based and the simple dialog) should set their custom views through the builder's readable, public method names. Dialog behaviour should stay as it is, and the code should stay maintainable.

Each factory currently attaches its content through single-letter builder calls. `a(view, bool)` handles the binding root and the plain View. `b(layoutRes, bool)` handles a layout id and the simple dialog's layout. From the arguments, these are clearly the builder's custom-view setters: a View or a layout, plus a wrap-in-scroll-view flag. The fix is to call `customView(...)` in all four places. The arguments stay exactly as they are: `false` for the binding root and the plain View, `wrapInScrollView` passed through for the layout variant, and `true` for `common_simple_dialog`. Everything after the builder stays the same: constructing `CommonDialog`, setting the `common_round_corner_bg` background where it is used now, and clearing padding with `setPadding(0,0,0,0)`.

I'm not adding a wrapper or a shim for the old names. The update utility already moves to `title`, `customView`, `build`, `positiveText`, `onPositive` and `show`, so this class should follow the same library API. Other callers of MaterialDialog elsewhere in the module probably need the same rename and still need a look. Build success is the main check. A simple instrumentation test could create each dialog and confirm that `getCustomView()` is non-null and has zero padding, and that the layout variant respects the scroll flag.